The click listener class `com.amplifyframework.devmenu.c` has a one-letter name, so code and test comments like "Start (c 23)" tell a reader nothing. Give the class a descriptive name and update every reference, including test Javadoc, so the branch references read clearly.

The class `c` in the devmenu package is a View.OnClickListener that switches on an int `w` over a target `x`. It is constructed in many activities, for example TestSectionActivity's start button with branch 23 and YoutubePlayerActivity's share button with 28. Tests describe behaviour by citing "c 23" or "devmenu c 18". A single letter gives no hint of what the class does, and next to names like CallbackAdapter and ViewClickHandler those comments are hard to follow. I'm renaming it to ScreenClickHandler because it handles clicks on many screens. I'll keep the package, the constructor shape and the branch numbers exactly as they are, so behaviour doesn't change.

Every import, every fully qualified `new com.amplifyframework.devmenu.c(...)` and every comment that says "c N" or "c's else branch" has to change. That includes this test class's Javadoc for the Free Weekly Tests test. Nothing new needs testing. The existing tests should still pass, which shows the rename changed no behaviour. I still need to grep the rest of the project for leftover references.